The image edit screen's adapter no longer builds against the reworked media helper, which stops exposing the thumbnail size as a public static field. Photo and video items in the edit list should keep getting thumbnails at the same size the helper defines.

Today, when binding a row, the adapter reads `MediaUtils.thumbSizePx` in two places. One is the photo branch, before it checks `thumbnailCache` by path. The other is the video branch, before it fetches the MediaStore thumbnail. The media helper class is being rewritten, and the size is now reached through a static accessor, `getThumbSize()`, instead of the field. I change both reads to call that accessor so the photo and video paths keep asking for the same value. The accessor probably computes or caches the size from screen metrics rather than relying on a field set elsewhere, but I still need to check how it derives the number.

The cache is keyed only by `photoEntry.path`, not by size. If the accessor can return a different value later, such as after a configuration change, old cached thumbnails are still reused. That is the same behaviour as now, so I leave it alone. Any other callers of `thumbSizePx` across the project still need a look, because they break the same way. A test should bind one photo entry and one video entry and confirm that both request the size the helper reports.